UserJoinChannelAnimationView, the room entrance animation view, does not build. Its calls into the Lottie view, the lifecycle owner, coroutine dispatchers, Glide's request builder and Lottie image assets use short, unclear method names that those libraries do not expose. It also calls two in-app utilities, the span badge helper and the bitmap helper, in ways that no longer match how they are exposed. The view should compile against the real library and utility APIs and keep its current behaviour: play the entrant's animation with their avatar and badges, and stop cleanly when destroyed.

Today the view calls methods such as `lifecycle.a(this)`, `animationView.a(this)`, `animationView.e()`, `animationView.c()`, `animationView.a()`, `Dispatchers.c()` and `Dispatchers.b()`, `asset.d()`, and a Glide chain of `.l().a(size, size).a(...).d(size, size)`. None of these names carry meaning, and they do not match the public API of androidx Lifecycle, Lottie, kotlinx coroutines or Glide. So the file cannot compile, and a reader cannot tell what any step does. The fix is to map each call to the method its surroundings imply.

The surrounding code makes most of the mapping clear. The class registers itself with a `LifecycleOwner`, so that call is `addObserver`. It attaches itself as a listener to the animation view before adding it as a child, which fits `addAnimatorListener`. The call placed right after `setComposition` and making the view visible is `playAnimation`. The call used in `onDestroy`, in `loadAnimation` after clearing the drawable, and when the view is hidden is `cancelAnimation`. The second cleanup call in `onDestroy` becomes `removeAllUpdateListeners`. The asset accessor is compared against "img_0.png" and "img_1.png", so it is `fileName`. The Glide chain loads a square bitmap with `IconTransformation` and then blocks on `get()`, so it reads as `asBitmap().override(size, size).transform(...).into(size, size)`.

For dispatchers, the outer block calls `LottieManager.loadLottieComposition` and decodes bitmaps, which is disk and network work, so it belongs on `Dispatchers.IO`. The nested block calls `avatarView.setInfo` and touches views, so it runs on `Dispatchers.Main`. `launchCoroutine` on the base frame layout takes a `CoroutineContext` and cancels its scope in `onDestroy`, so these launches stop with the view. I could have kept the short names and added local extension aliases, which would change less code, but that keeps the meaning hidden. Calling the real APIs directly is clearer and matches what the libraries document.

Other files need to follow. The badge helper is now reached as `SpanUtils.helper.appendBadges`, so the import changes from `SpanDrawableUtils` to `SpanUtils`. `BitmapUtils` is reached through `INSTANCE`, both here for `scaleBitmap` and in `LottieManager` for `decodeAsset` and `decodeFile`. `decodeFile` there now gets `uri.path ?: ""` because the path can be null. Other callers of the old helper names probably need the same update, and that still needs a look.

Some behaviour has to stay exactly as it is. The lifecycle hookup still checks only the context itself or its direct base context. When the avatar fails to load, it still falls back to the default drawable scaled to the same size. "img_1.png" still falls back to the composition's own delegate when `context` is null. `onDestroy` still cancels the animation before clearing listeners, then cancels `fadeAnimator`. The `info.composition!!` assertion remains, so a failed load still relies on the earlier checks in that block.

A test should pin down the following. After `loadAnimation`, the image delegate returns the entrant's avatar for "img_0.png" and the `avatarView` bitmap for "img_1.png", and any other asset goes to the composition's delegate. The composition is loaded off the main thread, and the avatar info is set on it. After `onDestroy`, the animation is cancelled and no launched work keeps running. The Glide helper returns a bitmap of size × size, or null on any exception. The name text still carries the wealth and charm badges.